The "挂单成交记录" (if-done order record) screen no longer matches the shared code it sits on. The record base activity, the HTTP helper, the toast utility and the response bean's status field have all been reworked. This activity still overrides the old lifecycle hook, calls the old header helpers and old request method, and reads the old field names. It also compares the status as a string. As a result it doesn't build, or won't behave like its sibling record screens. The screen should compile against the current base and helpers and keep its behaviour. That means the same columns, icon, paging, empty text and error snackbars.

Right now this activity overrides `initContent` and calls `super.initContent()`. It sets up its title bar, then calls `addHeaderColumns` with four column labels and `setHeadImage` with `icon_if_done_record`. It shows `progressBar` and fetches the first page. Paging is gated on an inherited `autoLoad` flag, and the request goes through `HttpManager.getRequestWithParams`. On success it checks `dataBean.getStatus().equals("1")`. It then merges or replaces `records`, updates `autoLoad` and `pageNo` from the response, and tells the adapter whether more pages exist. `ToastUtils` comes from the `com.talbenor.deal.e` package.

Every one of those touch points depends on shared code that has moved under it. The base record activity now exposes the hook as `initViews` and has `addColumns` and `setPhotoRes` for the header. Its progress view is `loadProgress` and its paging flag is `hasMore`. `HttpManager` now offers `getWithParams` with the same argument list. `ToastUtils` lives under `com.talbenor.deal.utils`. The sibling record activities (fund, introduce, subscription) are being brought over to exactly these names, so this screen should follow the same pattern.

I'm adapting the call sites to the new names rather than keeping deprecated aliases in the base class. Aliases would let old and new names live side by side across the record screens. The whole family is being migrated together anyway, so a second set of names would only invite drift. The edit here is mechanical. The four column labels, the icon resource, the URL, the query parameters, the "数据获取中..." message, the "暂无成交记录" empty text and the snackbar calls all stay as they are.

The one change that isn't a plain rename is the status check. The bean's status is now numeric, so `equals("1")` becomes `getStatus() == 1`. I need to confirm that `IfDoneRecordDataBean.getStatus()` really returns a numeric type. If it returns a boxed `Integer`, a missing status in the JSON would unbox to a NullPointerException. The old string comparison on a null would have thrown as well, so this isn't a new hazard. Still, it's worth checking how the bean declares the field. Anything else that compared the status string against other values would need the same treatment. In this activity, the "1" check is the only one.

Beyond this file, the remaining record activities and anything else that subclasses the base or calls the old `HttpManager` method must move at the same time. Otherwise the build stays broken. The `headView`, `rvData`, `titleText`, `startDate`/`endDate`, `queryStart`/`queryEnd`, `pageNo` and `pageSize` members are still used under their current names here. I'll check that the reworked base still provides them.

A test should confirm four things. On first open, the header has the four columns and the icon, and the progress view is visible until the first response. A success response with status 1 fills the list. It resets the list when the date range differs from the last query and appends otherwise. It ends load-more when `isMore()` is false. Any other status shows the error snackbar with the server message. A network error hides the progress view and shows the warning snackbar.